The sort comparator still depends on the old ledger money type, while the project is moving its monetary values to the account package's amount type. It should work with the new type, so that sorting keeps compiling and behaves the same once the old type goes away.

SortComparator's signForParty takes a Money amount and a Contact2. It negates the amount only when the contact type is SUPPLIER. Customers and every other type keep their sign. The class imports Money from the old ledger account package. That type is being replaced across the code base: other sort classes, the codecs and the ledger entities are moving to Amount from com.meltalor.account. So this file has to follow, or it stops compiling against the callers and against whatever Contact2 now hands back.

The narrowest fix is to swap the import and the signature to Amount and leave the body as it is. That assumes Amount offers negate() with the same meaning, which I still need to check. I don't want to touch the sign rule itself. SignedBalanceKey negates CUSTOMER balances instead, and that difference is a matter of its own, not part of a type move. Callers of signForParty, including any subclasses, need a look so they pass Amount. A test should pin down that a SUPPLIER amount comes back negated and that a CUSTOMER amount keeps its sign.